The forge trial door has two problems. Placing it stamps its 3x3 frame over whatever is already in those positions, so a door put next to existing blocks silently destroys them. Also, clicking an unkeyed door with an empty hand probably sets "air" as its key and sends the key-set message, which leaves the door unusable. Placement should be refused, with the item kept and nearby blocks untouched, whenever any part of the 3x3 would replace a block. An empty-hand click should set no key and show no message.

Right now `m_5573_` in `ForgeTrialDoorBlock` only returns the default state facing opposite the placer's horizontal direction. `generateStructure` then writes the nine parts at x and y offsets from the centre, always in the x-y plane whatever `FACING` is, and its own comment says existing blocks are overwritten without a check. I could add the check inside `generateStructure`, but by then the centre block is already placed and the item spent, so backing out would be messy. Checking in `m_5573_` and returning null lets the normal placement path fail cleanly. I'll loop over the same -1..1 offsets in x and y and require `m_60629_(context)` at each position, so air and other replaceable blocks still pass. The comment in `generateStructure` then needs to say the check has already happened.

For the key, the unkeyed branch in the block entity only tests that the registry id is non-null. An empty stack still has an item with a registry name, probably air, so an empty hand becomes the key. I'll also require `!heldStack.m_41619_()`. What the method returns in that case needs a look, so the click reports PASS rather than a success, and the javadoc on `keyItemId` should mention an item in hand.

Tests: with the player rotated to 90 degrees, put a non-replaceable block at the top corner (`CENTER` offset by 1, 1) and use the door item on `CENTER`. The click should return FAIL, no door parts should remain, the corner block should be intact, and the stack should still hold 1. The existing keying test should first click with an empty stack, expect PASS and no shown messages, and then still let the wrought ingot become the key.